When the company-list request for status "2" comes back without a result, the screen relies on an exception being thrown and silently swallowed. Such a response should count as "no companies", so the user sees the dialog leading to the company list.

Right now getData parses the response into BaseBean<CompanyBean> and calls data.getResult().getList() directly. If the server omits the result, that dereference throws a NullPointerException. The surrounding try/catch absorbs it, so neither branch runs. The user gets no update screen and no dialog, and the Javadoc even describes this throw-and-absorb as the behaviour. The outcome I want is that a missing result behaves the same as an empty or null list, which falls into the else branch and its dialog with tag "auth".

The smallest fix is to check getResult() for null first, in the same short-circuit condition that already checks the list for null and for size. That keeps the catch for genuinely malformed JSON. I also need to rewrite the method's doc comment so it describes the new behaviour. A test should feed a response with no result, then one with an empty list and one with a non-empty list. It should check that the first two reach the dialog path and the last opens UpdateAxActivity.